The Android ERP screens no longer line up with the current local repository and data models, so the app does not build. Adding a customer, listing stock balances and showing the sync queue all refer to repository calls and model fields that have been renamed or reshaped. Switching the local session from the destination content also needs to allow clearing the session, not only picking a user. I want these screens working against the present APIs so that the local ERP build compiles and shows correct data again.

Right now `LocalErpDestinationContent` takes `onSessionChanged: (String) -> Unit`. The shell is moving from passing `onActivate` to passing `onActivateLocalUser`, and that callback probably takes a nullable id so a session can be cleared. The parameter type therefore becomes `(String?) -> Unit`. Any call site inside this file that passes a non-null String still compiles, because a function that accepts `String?` also accepts `String`. I still need to check that `onActivateLocalUser` really has a nullable signature.

Three other spots refer to names the repository and models no longer have. `CustomersScreen` calls `repository.saveCustomerLocal`, which is now `addCustomer`. I keep the existing try block, so the fields are still cleared only after the save returns and stay filled if it throws. `StockScreen` reads `catalog[...]?.name`, but the catalog entry exposes `designation`. I change both the sort key and the displayed label so the order matches the text, with the same fallback to the item id while the catalog is loading. `SyncScreen` reads `entityType`, `entityLocalId`, `attempts` and `createdAt`. I map these to `eventType`, `sourceId` and `createdAtEpochMs`, the last one formatted through `formatDate`. The attempts counter goes away because the current event has no such field. I would rather not invent one or fake it in the UI.

Before finishing I need to confirm that `formatDate` exists in scope and takes epoch milliseconds, and that `addCustomer` accepts the same named arguments (name, phone, email) as before. Tests should cover three things: stock sorted by designation with the id fallback, sync rows rendering the type, source and a formatted date, and customer fields staying filled after a failed save.